The file-copy routine and the routine that reads the hotel clone log both open files but do not always close them. The copy can fail partway, or the log can end early, and then the input and output streams or the log reader stay open. On a device copying many files to or from a USB disk, this leaks file handles and can keep the disk busy. Also, log lines past the recognised header positions leave the file name unset, so those entries are probably handled with a stale or empty name. Streams should always be released, and every log line should yield its own file name.

In the copy branch, `in` and `out` are declared inside the try block as locals. When an exception is thrown, the catch only logs "copy fail" and sets `resFlag` to false, and nothing closes what was already opened. Whether the success path closes them further down still needs a look, but on failure they clearly leak. The clone-log method builds a `FileReader` and `BufferedReader` inside its try. The `IOException` catch returns true without closing the reader, so the early-return paths leak it too.

I'll move the declarations above the try and set them to null, so I can close them in a finally block. For the log reader I'll add a `cloneReader` variable outside the try and point it at `bufread`. The body stays as it is. A small private helper that takes a `Closeable`, skips null, and logs any `IOException` from `close()` keeps both finally blocks short. I prefer that to nested try-with-resources, because these methods have several exits and the code style here is older Java. Closing twice is harmless if a success path already closes a stream. Closing a null `out`, when the input opened but the output never did, is also fine.

In the log switch, the `default` branch does nothing, so lines past the known positions keep whatever `f`/`fileName` an earlier line set. I'll make it build `f` from `lineTxt` and take `getName()`, the same way the other cases that set `fileName` do. A test should copy with an unwritable destination and check that the source is released (for example by deleting it on a platform that locks open files). It should parse a log with more lines than the fixed cases and check that each later line gets its own name.